On the incoming group voice-call request screen, accepting the call leaves the countdown timer still running, and a wake lock taken by the screen is not released when it is torn down. The screen should stop its timer on accept and release the wake lock on teardown, so the phone doesn't stay awake or fire stale timeout behavior after the user has answered.

Right now the teardown path removes the push listener, stops the ring and the timer, and releases the media player, but never calls cancleWakeLock. So whatever wake lock the activity acquired can outlive it. Separately, the accept button's click handler sets MultAllAudioChatActivity.isAgreeVoice and calls finish() without stopping the timer first. Until teardown runs, the timer can still tick and reach its end logic after the user has already accepted. I'll add cancleWakeLock() next to stopTimer() in the teardown, and call stopTimer() in the accept handler before finish(). The wake lock helper probably needs a look to confirm that calling it twice, or when no lock is held, is harmless.

The timerEnd flag is probably written by stopTimer on the UI thread and read by the timer's background loop. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile rather than add locking. A single flag write/read needs nothing more. Calling stopTimer again in teardown after the accept path has already called it should be a no-op, which is worth checking. A test should accept the call and verify that no timeout callback fires afterwards and that the wake lock is not held after the activity is destroyed.